The power-folder product dialog setup in MainActivity is hard to read. The inflated view is called `ii`, and the close button is held in a variable named `clicktext`. Each `findViewById` result is also cast by hand even though the call already returns the right type. I want this block cleaned up so the names say what each view is and the redundant casts are gone. The dialog must look and behave exactly as it does now.

Right now the dialog code inflates `R.layout.powerfolder_product_dialog` into a `View` named `ii`. It pulls the content `LinearLayout`, the close `TextView` and the cancel `TextView` out of it with explicit casts, then passes `ii` to `dialog.setContentView`. The close view is named `clicktext`, which hides that it is the close control. It also sits right next to `cancelText`, and the two are easy to mix up. I'll rename `ii` to `dialogView` and `clicktext` to `closeText`. I'll also drop the casts and let the generic `findViewById` infer the type. This probably depends on the compile SDK being 26 or higher, so I'll confirm that before relying on it.

Only this local block changes. Every use of the two renamed variables has to follow: the `setTypeface(companyFont)` call, the click listener that dismisses the dialog, and the `setContentView` call. I'll check the rest of the surrounding block for any other reference to `ii` or `clicktext` so nothing is left dangling. The resource IDs stay as they are, including the misspelled `cancleTv`, because renaming an ID would mean touching the layout XML. The content view is still the same inflated tree, so window sizing is unaffected. A quick check should confirm the dialog still opens, uses the company font on the close text, and dismisses when that text is tapped.